The customer-display window manages three internal frames: the title/customer area, the advertisement video area and the detail panel. Their names say nothing about their role, and several methods copy them into local variables called frame, frame1 and frame2. One of those locals hides the window's own dialog field of the same name. Anyone changing the layout code has to keep mapping numbers to regions in their head, which invites mistakes. I want the frames and their browser views named after what they show, with no change in on-screen behaviour.

Right now SubView holds three InnerFrame fields: internalFrame, internalFrame1 and internalFrame2. By reading showtoSaleDetails and show I can work out their roles. internalFrame wraps the view over browsersub, which is the title strip at the top, 63 or 204 pixels high. internalFrame1 wraps browserVideo, the advertisement area. internalFrame2 wraps browserDetail, the 390-pixel-wide detail column on the right. The BrowserView locals are just as opaque: view1, view2 and view3. The key listeners then tie them to "DPOS_SUB", "DPOS_VIDEO" and "DPOS_DETAIL", and only at that point do the roles become readable.

The worse part is in fullScreenWindow2 and fullScreenWindow. Each one starts by copying the fields into locals typed as JInternalFrame and named frame, frame1 and, in fullScreenWindow2, frame2. That local frame shadows the class's JDialog field frame. So inside those methods frame.setVisible(showTitle) toggles the title strip and not the dialog. Elsewhere in the class, frame.add(desktopPane, ...) and frame.setAlwaysOnTop(true) refer to the dialog. That is a trap waiting for the next edit. The aliasing adds nothing: the fields are already the right objects, and the local copies exist only to give them shorter names.

My plan is a straight rename that follows the regions. The fields become titleFrame, videoFrame and detailFrame. The views in showtoSaleDetails and show become titleView, videoView and detailView. In the two fullScreenWindow methods I drop the local aliases and work on the fields directly. That removes the shadowing of the dialog field. I thought about keeping local variables with clearer names, but they would only be a second name for the same field, and any local that reuses the name frame keeps the confusion. Once the aliases are gone, nothing in the file uses JInternalFrame by name any more. That is probably true, but I'll confirm it before dropping the import. InnerFrame is what the fields and createInternalFrame use.

Behaviour has to stay identical. Every setBounds call keeps its current arguments. That includes the (0, 0, width-390, 63) title bounds, the 390-wide detail column, the 63 and 204 offsets for the video area, and the full-screen case. The order of desktopPane.add calls also stays as is, because it decides z-order between overlapping internal frames. So does the order of the pause, init and play JavaScript calls around the 500 ms sleep. One detail in show(): it adds the detail frame to the desktop pane even though that layout never builds a detail view. The frame there is the field's default InnerFrame. I keep that call as it is, under the new name, so this stays a pure rename.

No other class should reference these fields, since they are private. Still, I'll search the project for internalFrame, internalFrame1 and internalFrame2 in case something reaches them reflectively or in comments. The numbering is easy to get wrong in a rename: internalFrame1 is the video, not the detail. So I'll check each setBounds against the browser its frame wraps.

For verification, the class has to compile. A test, or at least a manual run, should pin down the observable state in each mode. In fullScreenWindow2, check all three combinations handled: title and detail shown, title only, and neither. In fullScreenWindow, check both branches. Each frame should end with the same bounds and visibility as before. The dialog itself must stay visible and on top when the title strip is hidden. The key listeners should still route to the matching browsers.